The liked-users screen's loading code has collected clutter. A local is read and never used, an expression statement fetches the user's name and throws it away, and calls are wrapped across lines for no reason. The code that builds each page of liked users is harder to follow than it needs to be. Tidy it so that only the work that matters is left: session lookup, adapter setup, first-page load and follow-up paging. Behaviour must not change. The same items, in the same order, with the same ids, the same skip of the cursor item and the same progress dialog.

In onCreate, the activity calls user.get("name") as a bare statement and discards the result. Only the "uuid" entry is kept, in uId. In the first-page loop of fetchItemsDataById, each child's key goes into a local `key` that is never read, because the item id and oldestID both call child.getKey() directly. On later pages the loop already has a `key` in scope and reassigns it from child.getKey() inside the try block. Then it calls child.getKey() a second time for withId. Several calls, such as the AppData.urlLikes assignment, the isProgressDialog check, showProgressDialogWithoutInternet and the ProgressItem footer add, are split over lines for no reason. None of this affects behaviour. It only makes the paging logic harder to read.

I'll drop the discarded name lookup and the unused first-page local, and join the wrapped calls back onto single lines. In the later-page loop I'll remove the redundant reassignment and pass `key` to withId. This relies on `key` already holding child.getKey() before the check that skips the entry shown last on the previous page. That is probably the case, given that the skip is keyed on the child, but I need to confirm it before relying on it. If `key` were stale or null there, every item would get the wrong id. I won't change the counting. The first page still stops adding at TOTAL_ITEM_EACH_LOAD + 1, and later pages still stop at TOTAL_ITEM_EACH_LOAD after count is reset to 0. The same kind of unused-local and discarded-lookup cleanup applies to the sibling user, moderator and search screens.

A test should pin down that the first page yields the same ids in the same order, and that oldestID ends on the same key. It should also check that a follow-up page leaves out the inclusive endAt cursor entry, and that every added LikedUsersItem id equals its snapshot key. It should confirm too that the progress dialog still shows only when one isn't already up.